The game canvas and the enemy tank classes carry noise that makes the code harder to read and review. There is a fully qualified `java.util.Timer` where plain `Timer` would do, and the same for `javax.microedition.lcdui.Graphics`. There are needless casts and redundant parentheses, a stray unary plus and a `+ 0` in a HUD coordinate, and `ticker.ticks = 0` written twice in two phase transitions. I want these spots tidied so the code reads cleanly. Behaviour must stay exactly the same: timing, animation, HUD layout and enemy firing.

Right now `GameCanvas` builds its timer with `new java.util.Timer()` even though the field is already typed as `Timer`. It schedules the ticker with `(long) (50)` and `(long) (1000)`. The reveal animation grows `revealHeight` through doubled parentheses. In two phase transitions, the ones moving to phase 3 and phase 6, the code sets `ticker.ticks = 0`, assigns `phase`, and then sets `ticker.ticks = 0` again. The enemies-left string is placed at `playHeight / 2 + +player.frameHeight + 0`. None of this is wrong. It is just clutter that makes a reader stop and ask whether something subtle is going on.

Each cleanup keeps the same semantics. The field type already resolves to `Timer`, so the short name works, probably through an existing import that I should confirm. `schedule` widens int literals to long by itself, so the casts add nothing. The second `ticker.ticks = 0` sits inside the same `if` block right after the first, with only `phase = ...` in between. I should check that `phase` is a plain field assignment with no side effect that touches ticks, and that the ticker thread won't make the repeated reset matter in practice. Unary plus and `+ 0` are no-ops on an int. In `EnemyTank`, dropping the qualified `Graphics` depends on an import already being there, or on adding one, and `(generator.nextInt()) & 2` is equal to `generator.nextInt() & 2`.

I'm not doing deeper restructuring, such as pulling the repeated tick-and-phase transition into a helper. That would stop being a pure tidy-up. No behaviour changes, so there are no new edge cases. A check should confirm that both files compile and that the intro animation, phase timing, HUD text position and enemy fire rate look and feel the same as before.